The reader-settings repository, like other repositories, depends on a session provider and a crash reporter from scattered packages. Each asks for the connection mode in a different way. Repositories should all use the domain-level session and crash-logging abstractions and read the online/offline mode the same way. This keeps wiring consistent and stops each repository from carrying its own variant. Settings behaviour must not change: online adds, updates and fetches still go to the server, and offline ones are served from the local row.

Right now this repository takes a `CrashReporter` and a `SessionProvider` from an unclearly named package, and calls `sessionProvider.currentMode()` in three places. In the add path, offline returns the local settings at once and the FAIL status leaves the add for a later sync. The update path and `getSettings` branch the same way between a remote call and the local row. Other repositories use the same idea under other names, such as `getAppAuthState()`, `getConnectionState()`, `connectionStatus()` and `connectionMode()`. They also import the provider from several different packages.

I'm moving this class to the domain `CrashlyticsProvider` and to `com.valnotra.reader.domain.session.SessionProvider`, and reading the mode through the `connectionMode` property. Keeping `currentMode()` as an alias would preserve the split. A single property means every repository reads the mode the same way, and each read still happens at call time, so a change between calls is picked up. The constructor parameter keeps its name `crashlyticsProvider`, and only its type changes. The dependency-injection wiring that builds this class probably needs to supply the domain type.

The `when` blocks switch on `AccessMode.ONLINE` and `AccessMode.OFFLINE`, while other repositories compare against `ConnectionMode`. I need to confirm that `connectionMode` returns a type these branches still match exhaustively, or the `AccessMode` import needs a look. Tests should use a fake session provider. With OFFLINE, add and update should return the local settings with no remote call. With ONLINE, they should go to the remote path. `getSettings` should switch to the network-bound resource only when online.